Several view classes carry comments that translate layout constants into raw numbers, such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height." The code already uses the named constants, so these notes add nothing and confuse readers. The comments should keep only what the code does not already say.

In BabelGeneralProduct3Col.initView the layout params are built from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them only restates that -1 and -2 mean those constants, which the call already names, so the whole comment can go. In BabelCouponAutoView, BrandListAdapter, BabelActivityNotifyView and BabelModuleMultiAdapter the comments mix the same numeric restatement with real intent: the overlay covering the card, the 240-pixel height, the image sitting below later children, and the one-pixel placeholder for unknown floors. There I trim only the numeric part and keep the intent. Deleting those comments outright would lose information the constants do not carry.

This touches comments only. The LayoutParams arguments and every other statement stay the same, so behaviour does not change and no test applies beyond checking that the build still compiles. Other files with the same pattern probably need the same pass, and I should search for the remaining "-1 is MATCH_PARENT"-style notes.